The layout binding classes implement an interface named `e.f.a` and expose their root view through a method called `a()`. Code that expects a standard view binding cannot use them. They should implement the standard view binding contract, with `getRoot()` returning the root layout.

FragmentLayoutBinding currently declares that it implements `e.f.a`. It overrides `a()`, which returns the `ConstraintLayout` root view. That interface and method name are unclear, and generic helpers written against androidx's `ViewBinding` cannot accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. It keeps returning `rootView` with the same `ConstraintLayout` return type, which the interface allows. I could keep `a()` alongside it as an adapter, but that leaves two names for one thing, so I rename it outright.

DialogButtonsBinding gets the same treatment, and probably other generated bindings too. Every caller of `a()` on these bindings has to move to `getRoot()`, and that still needs a search across the project. The bind-throws-on-null behavior stays as it is. A test should inflate each binding, assign it to a `ViewBinding` variable, and check that `getRoot()` returns the inflated root.